When the tab screen opens on a tab other than the first, the swipe rule for the pager is still set from the first tab. Swiping is then enabled or disabled wrongly for the tab the user actually sees. The rule should follow the tab that is current when the screen opens.

A loop runs just before this block and can make a tab other than tab 0 current, then breaks. The swipe rule that follows always reads mShuttleTabs.get(0) and checks its bizType against SMALL_BUS, CITY_CARPOOL, AIRPORT_CARPOOL and the other types in the condition. The existing comment admits this: the page listener that would normally update the rule is added only after this point. So nothing corrects the rule for the tab that is really selected until the user changes pages. The simplest fix is to look up the tab at viewPager.getCurrentItem() instead of index 0. I keep the rest of the branch as it is and reword the comment to match.

The size > 0 guard stays. The lookup also assumes getCurrentItem() is a valid index into mShuttleTabs. That holds if the pager's adapter is built from the same list, which I should confirm. A test should open the screen with a preselected tab whose bizType differs from tab 0's, and check that the swipe state matches the selected tab.